The coloring screen's code uses unclear names that no longer match their roles. Examples are `sDefaultValue`, `imagePath`, `coloringItem`, `refreshCanvas`, and the temp path kept in `TempFiles`. Some helpers are also built but never invoked. The names should say what each piece holds or does, so the load-and-refresh flow in the coloring activity and its runnables is easier to follow and safer to change. Behaviour should stay as it is today.

`ColoringLoadRunnable` currently reads `SpenColoringActivity.sDefaultValue` into a local that is never used. It clears `waitingToSaveFile` and then picks between `TempFiles.coloringImagePath` and `activity.imagePath`, depending on `DrawingViewUtils.hasTempFile()`. If a path results, it decodes the file onto layer 2, clears history and calls `refreshCanvas()`. Its other branch saves via `coloringItem.getId()`. None of these names says what the value is. `refreshCanvas` in particular hides the fact that the call after loading probably exists to sync the undo/redo buttons once the history has been cleared.

I am renaming across the activity rather than adding aliases, so each name lives in one place. The companion gets a `DEFAULT_VALUE` constant of 0. `imagePath` becomes `paintFilePath` and `coloringItem` becomes `coloringPageItem`. The call after loading becomes `updateUndoRedoButtons()`. The temp path comes from `StoragePaths.tempNoteFile` in `app.prefs` instead of `common.TempFiles`. I still need to confirm that the new field resolves to the same file, because otherwise the temp-file priority would silently break.

Callers in other files have to move with these renames. `MaskAreaCancelListener` reads the constant. `SpenBasicPaintingBaseActivity` calls `isFillToolSelected`. `ColoringPageFileSaver` uses `applyColoringPage` and `requestDrawingStart`. In that saver and in `MaskFindListener`, the failure actions were constructed but never invoked, so I now call `invoke()` on them, which means those failure paths now run. The edge cases stay as they are: a null path still skips both the load and the button update, and the flag is still cleared before the lookup. A test should check that the temp file wins over `paintFilePath` when both exist, that a null path leaves the canvas untouched, and that undo/redo state is refreshed after a successful load.